The solution-viewer activities are full of redundant casts on view lookups and on the layout inflater. They trigger lint and IDE warnings and add clutter. These casts should go throughout, and each screen should still open its correction PDF and show its custom action-bar title exactly as before.

Right now onCreate in SolutionFonctions casts the result of findViewById(R.id.pdfview40) to PDFView. It casts getLayoutInflater() to LayoutInflater, and it casts the lookup of actionbarTitle5 inside the inflated actionbar_title5 view to TextView. getLayoutInflater() already returns a LayoutInflater, so that cast does nothing. The findViewById casts are probably redundant because the method is generic in the compile SDK and support library the project builds against, which lets the target type be inferred from the assignment. That is worth confirming in the build setup before I drop them everywhere.

The fix is just to remove the casts. Nothing else changes: the asset name "fonctions-correction.pdf", the load() call, the null check on actionBar and the custom view setup all stay as they are. The same pattern repeats across the other Solution* activities, so I apply the same cleanup there and keep their comments and logic intact. There is no behavioural change to test. A clean compile plus lint no longer flagging redundant casts is the real check, and a quick smoke run should confirm the PDF and the custom title still appear.